In ComponentBase, the null checks on the handler field in obtainMessage2 and sendMessage2 cast the field to Handler before comparing it with null. The cast does nothing and makes the code harder to read. The checks should read plainly, with the same behaviour as now.

Both obtainMessage2 and sendMessage2 decide what to do by testing whether this.handler is null. When a Handler exists, obtainMessage2 asks it for a message and sendMessage2 posts through it. When there is none, obtainMessage2 takes a pooled Message and sets what and obj by hand, and sendMessage2 calls dispatchMessage on the calling thread. The test is written as (Handler) this.handler != null. A cast has no effect on a null comparison: a null reference stays null after the cast, and a non-null one gives the same answer either way. So I drop the cast from the condition only.

The casts used to call obtainMessage and sendMessage stay. The field's declared type probably isn't Handler, so those calls still need them. The same tidy-up is going into the related classes at the same time, so this is part of one pass. Behaviour does not change. A test should pin down both branches of each method: with a Handler, the message is produced and sent through it; with a null handler, the fallback message carries the given what and obj, and sending dispatches synchronously.